HomeWordFragment has a few small readability problems that make the unit-list and ad-pager code harder to follow than it should be. The local that holds each parsed unit record is named as if it were a book, though it is a UnitItem. The pager-building method takes a parameter with a leftover numbered name. The ad click handler builds its view intent from a hand-typed action string rather than the platform constant. Please tidy these up so the names say what the values are and the intent action cannot be mistyped. Runtime behaviour must stay exactly the same.

In the response-parsing loop, each record becomes a UnitItem. The loop fills in the unit id, the current book id from myuser.curBook, the name, the Chinese title as the remark, the photo file name, the photo URL, the 1-based order, and the word counts, then adds the item to lists. The variable holding it is called books. That is misleading, because BookInfo is a real type in this same file, and a reader could easily think the loop is building book entries. Renaming it to unit fixes that. The rename stays inside the loop body, and nothing else in that block has a name that would clash. The wordSum and learned totals do not touch the variable and are unaffected.

createPageItems(List<BookInfo> adsList2) uses its argument only for its size, to inflate one viewpage_item layout per ad into viewList. The "2" suffix tells the reader nothing. Calling it ads matches what the list holds. It is a parameter rename, so callers do not change. In the ad click listener, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so the behaviour is the same, and the compiler will catch a typo that a string would not. The existing ActivityNotFoundException catch stays as it is.

I considered going further, for example renaming datas or restructuring the parsing loop. I am keeping this to pure renames and the constant swap, so the change is trivially reviewable and has no semantic risk. There are no edge cases, since every value and control path is identical. A test has little new to pin down. At most, an existing or new test could check that parsing a response still produces UnitItems with the same ids, order and counts, and that tapping an ad still fires an ACTION_VIEW intent with the ad's URI. A successful compile is the main check for the renames.